The hand-written view holders cast every findViewById result to the field's declared type, for example (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors, and the IDE flags them as warnings. The holders should read cleanly, keep the same bindings and keep the same runtime behaviour for a matching layout.

Each holder constructor, VhDeviceUseSettings among them, assigns fields like vBack, vInDoorLayout, vUseList and vNext from view.findViewById(R.id.x) with an explicit cast to the field type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast says nothing the field declaration doesn't already say. I am dropping the casts and leaving the ids and field types alone.

Behaviour should not change. The inferred generic return still gets a checkcast to the field type when it is assigned. A layout that puts a different class under one of these ids still fails with a ClassCastException, which the VhDeviceUseSettings doc comment warns about. A missing id still leaves the field null. I am leaving the doc comments as they are, because they stay accurate. The same cleanup applies to the other holders, such as VhAccountOperateResult, VhAccountInputAccount, VhAccountInputPassword, VhDeviceAlarmList and VhLayoutAccountThirdRelateLogin, so the style stays consistent. I still need to check that the project's compileSdk is recent enough to provide the generic findViewById, since without it these assignments would not compile. No logic changes. Inflating each layout and checking that every field is non-null and of the expected type would cover it.